If the device rotates while the friend picker is open, the caller's callback gets a cancellation as soon as the screen is torn down, and then possibly a second answer later. A rotated picker should answer exactly once, with the friends the user actually picks.

Today PickerActivity.onDestroy sends RESULT_CANCELED to the receiver whenever answered is false. A configuration change such as rotation destroys and recreates the activity. So the first instance reports a cancel before the user has chosen anything, and the selectFriends callback fires with no users. The fix I want is to skip the cancel when isChangingConfigurations is true. That flag tells a rotation apart from a real dismissal, so I don't have to add saved-state bookkeeping for answered or move the cancel into onPause or onStop. A genuine back press or finish still sends the cancel.

To exercise this, SdkTest.pickIn gets an optional turned parameter that calls recreate() on the controller before handing over the screen. Because of that, awaitPick must pass pick by name. The new test collects every callback into a list, clicks the first row, and confirms. It should show that the only answer is the pick "uuid-4", with no null from a premature cancel.